In the "view all" grid for a carousel, a programme the signed-in viewer has already favourited looks exactly like every other tile. The favourite marker that shows elsewhere in the app does not appear on these tiles. A viewer scanning the full football feed should be able to tell at a glance which programmes they have saved. Favourited programmes in the view-all grid should show the favourite icon, and programmes that are not favourites should not. This needs a regression test so it stays fixed.

This file only exercises paging in the view-all grid. openAllFootball opens the grid, and ProgramStart.texts reads the titles it shows, 20 items at a time. Nothing checks how a tile looks for a favourited programme. The tiles are PackshotView widgets, and each carries a favouriteIcon whose visibility should follow the viewer's favourites. I want a test that fails while view-all tiles ignore favourite state and passes once the binding respects it. No other file changes with this, so the behaviour probably already holds or is handled elsewhere. Either way, the test has to pin it down.

The test signs in through ProgramStart.signIn so favourites apply to a real user. Before opening the grid, it seeds the stub backend with Backend.get().favourites.put("prog-match-01", "PROGRAM"). Seeding first matters because the tiles bind when the grid loads. I assume prog-match-01 is the programme titled "Matchday 1", and that needs checking against the stub feed. The test then asserts that the "Matchday 1" tile's favouriteIcon is VISIBLE and the "Matchday 2" tile's icon is GONE. The GONE check stops an implementation that shows the icon on every tile from passing.

To find a tile, I could index into the RecyclerView's adapter positions. That is brittle with paging and layout. Instead, a small recursive helper walks the view tree and returns the first PackshotView whose texts contain the title. It assumes both tiles are laid out in the first page, which the earlier paging test suggests they are. If a tile is not found, the helper returns null, and the test fails with a NullPointerException rather than passing silently.